The pearl-catch shot search is hard to read. The planner's result is held in a variable called `event`, and its aim direction in `event0`. Both names suggest a collision event or an index, but the values are really the planned solution and its aim. The wind check also hardcodes its speed factor of 1.5. If the planner's wind model changes, this copy can silently stop matching it. I want clear names and a single source for the wind speed, with exactly the same shots and results as today.

Today the shot search first asks `PearlCatchPlanner.solve` for a solution over ticks 0 to `horizon` using `planningPaths`. If it gets null, it returns null, because there is no aim basis to search around. From the solution's direction it builds an orthonormal-ish frame. `right` is the horizontal perpendicular, falling back to +x when the horizontal length is at or below 1.0E-6. `up` is the cross product of the aim with `right`. It then walks the yaw and pitch offset grid around that aim, normalising each candidate and verifying it. Once a measured proof exists, it stops after 64 more aims. Separately, the wind trace starts at `targetOrigin` and moves at `direction * 1.5 + targetVelocity`.

The problem is naming and duplication, not behaviour. `event` holds a `PearlCatchPlanner.Solution`, and nothing about it is an event. `event0` holds that solution's direction and reads like the first element of some series. Anyone reading the frame construction or the cross-product comment has to translate both names back into "the aim the planner chose." The literal 1.5 in the wind velocity is a physical parameter of the wind model. It belongs with the planner rather than being restated inline, where it can drift away from whatever the planner itself uses.

I'll rename `event` to `planned` and `event0` to `plannedAim`. That touches the null check, the `right` and `up` construction, the comment describing `up` as the cross product, and the per-candidate aim sum. For the speed I'll refer to `PearlCatchPlanner.WIND_SPEED`. I need to confirm that constant is defined on the planner with the value 1.5, or define it there. I also want to check whether the planner's own wind code should read it too. I considered passing the speed into the verification method as a parameter. That would widen signatures for a value that is not meant to vary per call, so a shared constant is the better fit. I'm deliberately not restructuring the search loop or the frame maths. The point is that outputs stay bit-for-bit identical.

The edge cases are about preserving exact arithmetic. The constant must be the same double, 1.5, so the wind velocity and every downstream clearance check are unchanged. The near-vertical fallback to +x, the 64-aim cutoff after a measured proof, and the null return when the planner fails all keep their current conditions. Only the identifiers change.

Related cleanups go alongside this one. In the launch code, `first` becomes `stepVelocity` and `lateral` becomes `verticalIndex`, since that loop index drives the vertical offset. `Paths.pearlClear` gets `from` and `to` parameter names. The smash setback guard uses `rise` instead of `dropped`, because the value checked is `y - this.y` and must exceed 1.0. The spear targeting helpers `v` and `b` become `vector` and `bounds`. All of these are pure renames. I should compile everything together, since the interface parameter rename could matter to any implementer that relies on it.

For tests, I'd fix a pearl position, velocity, target origin and velocity, and a deterministic `Paths` stub. The test should assert that the returned shot, or null, is identical to the current behaviour. It should also cover a case where the planner returns null, and a near-vertical aim that exercises the +x fallback. A direct check that the wind velocity equals the direction scaled by 1.5 plus the target velocity would pin down the constant's value.